The Javadoc comments on the screen tests begin with job-item labels such as "K.1-K.5:", "L.1:", "M.4:" and "N.1, N.4, O.3:". These labels point to an outside checklist that readers of the code cannot see, and they go stale whenever that list changes. The comments should describe each test's behaviour in plain words, without the labels, so each one reads on its own.

Each test method in SettingsJobsTest carries a one-line Javadoc. It starts with a job-item tag, then describes the flow in a sentence, for example "L.1: the version row flags the server's newer version…". The description already says what the test checks, so the tag adds nothing a reader can act on. It only ties the comment to a numbering kept elsewhere. PushJobsTest and WebShareJobsTest follow the same pattern, so I'll remove the tags in all of them at once and keep the style consistent. Other test files probably use the same pattern and still need a look.

I'll strip the leading tag and its colon and capitalize the first remaining word. The rest of each sentence stays word for word. The class-level comments such as "Jobs K (settings and config pages) and L (version update)." group the tests by area and are not per-item references, so I'll leave them alone for now. No test bodies, method names or assertions change, so behaviour is identical. The only check is that the tests still compile and pass as before.